The view-binding classes for the forward, pin, collection and rich-text message holders look up their child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing, and its argument order is unclear. These bindings should use the standard child-view lookup, so they are readable and consistent across every holder binding.

Each `bind` method here sets `id` to a resource such as `R.id.messageMultiTitle`, `R.id.messageText` or `R.id.place_holder`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to `TextView` or `Placeholder`, and breaks out of the `missingId` block on null so the last `id` names the missing view. I can't tell what `a` means from its name, and its id-first argument order differs from the usual view-first lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the arguments. The casts, null checks, lookup order and `break missingId` flow stay as they are.

A cast still throws if `place_holder` is not a `Placeholder`, because the null check only covers an absent view. The same substitution is needed in every sibling binding. That includes ones that assign the result without a cast, such as the normal-chat forward holder, and those probably rely on a generic return. I should check whether `a` still has any callers. A test should bind a complete layout successfully and check that a layout missing `messageText` reports that id.